The Basic auth header in the async tasks is built by passing a bare magic number as the Base64 flags argument, and android imports sit oddly among the project's own imports. Make the encoding intent readable and tidy the import ordering, with no change in behaviour.

In PostRequestAsyncTask.doInBackground the Authorization value is "Basic " plus Base64.encodeToString of the credentials' bytes with the flags argument given as the literal 2. A reader has to know that 2 means no line wrapping, and that matters because a wrapped value would put a newline inside a header. Using the named Base64.NO_WRAP constant says what is intended and produces the same output, so the header is byte-for-byte unchanged. WebServiceRequestAsyncTask builds its header the same way and gets the same fix, so the two stay consistent.

The android.util.Base64 import sits among the com.lanrerio imports. I move it up with the other android imports. I do the same for android.text.Html in the activity, InfoDialog and the other dialog-like class. This is purely cosmetic. A test could assert that the built header equals "Basic " plus the expected unwrapped encoding with no trailing newline.